Activity request codes are written as bare numbers such as 101, 3002 and 9105 across many screens. A sender and its result handler can silently drift apart, and nothing shows which codes are already taken. Each request code should get one shared, named definition so every call site refers to the same name.

In the trash screen, opening a memo launches ViviTrashActivity with request code 101. onActivityResult then checks for 101, RESULT_OK, non-null data and the isUpdateView extra before reloading the trash. The launch and the check each hard-code the number, so if one is edited without the other, the refresh quietly stops happening. Other screens have the same pattern: 3002 and 9105 in the gallery and permission flows, and 91, 92 and 9001 in the Drive restore. Adding a private constant to each activity would still let codes collide across screens. So I'll point both places in this file at Utils.RESULT_MEMO, and the other activities at the matching shared Utils constants.

Behaviour only holds if each constant keeps the value its old literal had. Every class that receives these results, including its permission callbacks, has to switch in the same change. A test should confirm that a memo returning isUpdateView true still reloads the trash.